On the part-time employee profile screen, two failures happen silently. If saving the profile fails, the loading indicator closes and nothing tells the user that the save did not go through. If a picked gallery image cannot be read, nothing happens and the user gets no feedback. On top of that, every save builds a fresh network request queue, which wastes resources when users retry, and nothing cleans it up when the screen closes. Users should see a short message on both failures. Saves should reuse one queue that is released when the screen is destroyed.

Right now `updateData()` shows the loader and calls `Volley.newRequestQueue(getApplicationContext())` on every call. It then builds a PUT `JsonObjectRequest` to `Constants.UpdatePartTimeEmpDetails` with a retry policy of 10000 ms and zero retries. On error, the listener hides the loader and logs `error.toString()`. The code comment says it plainly: the user sees the loader close with no message. The gallery path has the same gap. An `IOException` while reading the picked image is caught and only has its stack trace printed.

For the save failure, I'll keep the hide and the log and add a short Toast, "Profile Not Saved. Please Try Again.", so a user who retries knows why. I'll add a similar Toast, "Unable To Read Selected Image", in the `IOException` catch. Both use the application context, which matches how the queue is built.

For the queue, each `newRequestQueue` call starts its own dispatcher threads, and those are never stopped. Repeated saves keep piling them up. I'll hold one `saveQueue` field, create it lazily on the first save, and reuse it after that. I considered creating it in `onCreate`, but lazy creation means screens that never save never start threads. Then I'll override `onDestroy` to call `saveQueue.stop()` when it isn't null, before `super.onDestroy()`. One edge case: a request still in flight when the activity is destroyed won't deliver, which is acceptable because the screen is gone. The success listener is unchanged.

To test this, a forced network error should show the save Toast and hide the loader. Two saves in a row should reuse the same queue instance. Destroying the activity should stop the queue. An unreadable image should show the image Toast.